The app has no working settings screen. Nothing opens a settings activity when the user navigates to the settings route, and the settings rows, including "Log Out", have nothing behind them. Users need to reach settings, see Log Out only when they are signed in, and sign out cleanly: their local data is cleared, the session ends, and they land back on the launch pad.

Right now ActivityComponentImpl implements only the splash and home activity injectors, and ActivityInjector handles kinds 0, 1 and 2. So a settings activity built on BaseActivity(3) has no component to supply its fields. I'm going to make ActivityComponentImpl also implement SettingsActivityInjector. Its inject sets subAuthClient from parentComponent.subauthClientProvider, cast to SubAuthClient, the same way the other entry points read the graph's single instances. I'm not building a per-activity instance. The activity shares the app-wide sign-in client, so Log Out's visibility and the logout call both act on the one live session.

Other code has to change with it. ActivityInjector needs a case 3 that casts the host to SettingsActivity, guards on the injected flag, and delegates to this injector. FragmentComponentImpl has to inject the preference fragment's client, application scope and cleaner. createScreenIntent has to map SettingsScreen to the activity. The sign-out listener needs the real OnPreferenceClickListener signature. A test should check that opening SettingsScreen injects the activity once, that Log Out is hidden for a logged-out user, and that tapping it logs out and navigates to LaunchPadScreen with the back stack cleared.